The orb iteration loops in OrbSpawner and the beam-spawning code in Orb carry redundant temporaries and casts that add noise without meaning. Simplify them so the code reads more directly, with identical behaviour for orb spinning, pickup, drawing, removal and bullet spawning.

Both loops in OrbSpawner assign each orb from the iterator to the static OrbSpawner.current and also bind it to a local named orb. Every call then goes through the local. In one loop that is just remove(iterator). In the other it is spin(), the playerShip.a check, draw and remove. The local only aliases the field, so I can call through OrbSpawner.current directly and drop the double assignment. This keeps the existing comment true: current still holds the orb visited last. The one risk is that spin(), draw() or playerShip.a might reassign OrbSpawner.current partway through an iteration. In that case the field and the old local would differ. I need to check those methods before relying on this, though probably nothing there touches the field.

In Orb, the (float) casts on RandomUtil.nextInt(4) and on step * 45 are widening conversions the compiler applies anyway. The color, top and offset locals are each used once, so I inline them into the BeamRenderer.spawnBullet call. The angles stay -45, 0 and 45. A test should pin down that spin rates, bullet angles and positions, and the pickup-then-remove order are unchanged.